Three behaviours in Quick Chat have no automated coverage, so a regression in any of them would go unnoticed. First, if a user types a draft in compose, opens the group picker and then backs out, they should return to compose with the draft still there. Second, when a group resolution has no differences, the screen should show empty add and remove lists and the loading spinner should stop. Third, in a one-to-one chat where the other member's id is contained in ours (for example "100" inside "1001"), our sent message should move from "Delivered" to "Seen" once that member reads it.

The test class already drives the app through an `AppHost` with `login`, `compose`, `step`, `settle`, `screen` and `find`. It reads and writes the Firebase tree through `db` and `root`, and its existing tests check thread details such as `recipient_count`, `group_diff` and `group_status` after composing to groups. What it does not cover is navigation away from compose and back, the group resolution screen when there is nothing to resolve, and the seen-status logic for one-to-one threads when member ids overlap. I want each of these pinned down by a test, since each is an easy place for a regression.

For the group picker, I log in as 1001 and pick Bob Brown as a recipient. I type "Draft for Bob" into `msg`, tap `add`, and wait until "Bob's Team" shows up in `GroupListActivity`. Then I press back. The check is that the current activity is `ComposeActivity` again and that the screen dump still contains `#msg "Draft for Bob"`. Checking the exact field text, rather than just the activity, is what catches a compose screen that gets recreated empty.

For group resolution, I compose "Hello team" to "Bob's Team". I read the single thread key, set `group_diff` to an empty string and `group_status` to 2, and then tap `layout_group_resolution`. The empty string is the edge case here: the screen probably parses the diff, and an empty payload could easily leave the refresh indicator spinning forever or throw. I assert that the adapter item counts of `add_list` and `remove_list` are both zero and that `layout_swipe_refresh` is not refreshing. To do that I cast the found views, so the class needs imports for `RecyclerView` and `SwipeRefreshLayout`.

The seen test is the subtle one. I create a conversation from user "100" (Zed Zane) to Alice with `FirebaseUtils.createConversation`, and I assert the thread id is "1001001". That assertion fixes the overlapping-id setup the test depends on. Alice opens the chat and sends "Hello Zed", and I wait for "Delivered". Then I take the maximum message `time` in the thread and write it to `users/100/threads/<t>/last_seen_time`. Any logic that picks the "other member" by checking whether an id occurs inside another id, or inside the thread id, would probably pick the wrong member or none. The message would then stay at Delivered. So I assert both that "Seen" is present and that "Delivered" is absent, so the test fails if the status is stale or duplicated.

No production code changes with these tests; they only lock in the behaviour the app should have. The waits use generous timeouts through `waitFor` and `settle`, because the Firebase listeners are asynchronous. Several of the assertion messages include the screen dump so a failure shows what was actually rendered.